When the uploader detail dialog switches to a different owner, it can show the wrong data. A late video-list reply from the previous owner can land in the new owner's list, and the follow button can keep showing the old owner's follow state. Switching should show only the new owner's data.

When the owner changes, the dialog resets `page` to 1 and calls `getData()` and `checkRelation()`. `followState` still holds the previous owner's value until `checkRelation` answers, so the follow control can briefly act on stale state. I will reset it to -1, which I take to mean unknown; I probably need to check how the button treats -1. The `getUserDynamic` callback always applies its response to whatever the dialog holds now. So a slow reply for the old owner can replace or extend the new owner's list.

I will capture `model` as `owner` before the request. In `onResponse` I will drop the reply if `owner !== model`. Reference identity fits because each owner switch assigns a new model. Comparing `mid` would wrongly keep a reply when the same owner is reopened mid-request, though that case is harmless. Cancelling requests is not an option, because the callback API shows no cancel handle. The `checkRelation` callback probably needs the same guard, and I should check it. A test should switch owners while the first request is pending, then assert that the first reply is ignored and `followState` is -1 until the relation answer arrives.